The locality search screen's data holder has drifted from the shared presenter and list contract that the other list screens, such as the withdrawal records, now follow. It still uses the old names for paging state, the "more pages" flag and the presenter callbacks, so it no longer lines up with the base classes. It also cannot reset the list, and the area row and confirm button have nothing to act on. The screen should page, refresh and reset like the other lists, open the district picker, and hand back the chosen area.

Today the locality data holder overrides initView, tracks its paging in pageIndex and hasMoreData, and talks to its presenter through updateView, loadMoreData and refreshData. The withdrawal records screen and its reply handler now use page, hasMore, onRequestSuccess("list"), onLoadMore and onRefresh, and their lifecycle hook is renamed as well. This holder is the odd one out. I am bringing it onto the same names: releaseData replaces initView, page and hasMore replace the old fields, and the presenter calls become onRequestSuccess, onLoadMore and onRefresh. The field declarations, and any other code that reads them, probably need the same renames. The search reply callback and the letter strip listener both reach into this holder and its presenter, so their expectations need a look too.

The paging logic keeps its meaning. A page below 1 clears sections and displaySections. More data is reported while getCount() - 1 > page. loadType is still set to 1 for load-more and 2 for refresh before the presenter is asked. The list's reset is just a refresh here, so reset delegates to refresh instead of repeating the loadType handling.

For the area row and the confirm button, I add two entry points that forward to SearchLocalityPresenter's showCityPicker and confirmSelection. Both cast the generic presenter, which assumes this holder is only ever paired with that presenter. A test should check three things: that page 0 clears both section lists, that hasMore flips at the count boundary, and that reset sets loadType 2 and triggers onRefresh.